The domestic guest registration screen has several small faults around ID card photos. The unchecked checkbox icon gets the checked icon's height. When photo compression fails, the progress dialog closes and nothing tells the user why. In the read-only state, tapping the front or back card area can still react, because the wrong views are disabled. After ID recognition fills in the name from the front photo, that photo is not kept for submission. The camera helper also keeps its resources after the screen's view is gone. All of these should behave correctly.

The fragment builds two checkbox drawables, and the bounds for `unSelectDrawable` take their height from `selectDrawable`. That is a copy-paste slip. It only shows up if the two mipmaps differ in size, but it should use its own height. In the compression callback, `onError` only dismisses the progress dialog, so a failed compression looks like nothing happened. I'll add a `showMsg` with a short failure message, next to the dismiss call.

In the branch that shows placeholder images and hides `frontAdd` and `backAdd`, the code disables `frontImage` and `backImage`. The taps are probably handled on `frontLayout` and `backLayout`, so disabling the images alone leaves the picker reachable. I'll disable the layouts instead. I still need to check where the click listeners are bound and whether anything later re-enables them. After recognition succeeds, the name is written into `hotelCheckRegisterModel` and shown, and the image loads from `filePath`. However, `frontFile` is never set from that path, so a later upload probably sees no front photo. Assigning `frontFile = new File(filePath)` at that point keeps the recognized image as the one submitted. The back side needs the same check.

In `onDestroyView`, only `super.onDestroyView()` and `biz.onDestroy()` run. The native camera/OCR helper is probably initialised elsewhere in this fragment and never torn down, so I'll call `CameraNativeHelper.release()` there. I should confirm that release is safe even if init never happened, and that nothing uses it after the view is destroyed. Tests should check four things: a compression error shows the message, the read-only state ignores taps on both layouts, recognition leaves `frontFile` pointing at the captured path, and destroying the view releases the helper.